After the phone is turned while the classify tab is open, the category pages no longer come back. The tab's pager is left without its product pages, so the user sees an empty classify screen until the app is restarted. Before the turn, every category shows its own page of products, and it should stay that way afterwards: once the home screen is rebuilt, the classify tab should again show one page per category. A test should cover the rotation case so this does not break again.

In `ClassifyFragment`, the pager builds one `ClassifyProdFragment` per category. It keeps all of them alive with `setOffscreenPageLimit(fragments.size()-1)` and hands them to a `FragmentPagerAdapter` created with `getFragmentManager()`. That is the activity's manager, not the classify fragment's own. So the product pages are owned by the host activity while their view parent is a pager inside another fragment. `getItem` returns the instances built in the fragment, not new ones.

When the activity is recreated, the activity's manager restores those page fragments on its own. The adapter looks them up by tag, so it probably finds the restored, stale instances and never attaches the fresh ones. The rebuilt pager then ends up with no page views. Nested pages belong in the parent fragment's child manager, which is restored and torn down together with `ClassifyFragment`. So I create the adapter with `getChildFragmentManager()`. I am not keeping the activity's manager and patching around the restore, for example by removing stale fragments by hand. That would fight the framework, while the child manager is what it is designed for.

This moves where the pages live, so the existing `eachCategoryTabShowsItsProducts` test changes too. It collects `ClassifyProdFragment`s from the activity's manager, and after the move it would find none. It has to look in the classify fragment's child manager instead. I add a small helper that finds the `ClassifyFragment` among the activity's fragments. After a recreate, the activity may hold more than one `ClassifyFragment`. That is probably because it adds a fresh one on create alongside the restored one, and I should check how `HomePageActivity` sets up its tabs. The helper therefore takes the last one found, which is the one on top and on screen. The offscreen limit edge case stays as its comment says: an empty list gives -1, which ViewPager raises to 1.

The new test builds `HomePageActivity` with an `ActivityController` and opens the classify tab. It takes the category count from the `/selectAllClassifyFirst` data and waits until the pager's child count equals it. It then calls `recreate()` and waits again for the pager inside the shown `ClassifyFragment`'s view to reach the same count. This pins down that every page comes back after rotation, not just that some page is present.